Accessor names in the asset and record-storage code carry a stray "2" suffix, such as `AssetPath.getAssets2()` and `RecordStore.exists2(int)`. This makes the API look like a duplicate or a second version. The suffix should go so callers use the plain names. Behaviour must stay exactly the same, since this is a naming cleanup only.

The file handle class reaches bundled assets through `AssetPath.getAssets2()` in four places. In `length()` it calls `openFd` to read the descriptor length and falls back to `super.length()` on IOException. In the existence check it tries `open(path).close()` and, if that fails, treats a non-empty `list(path)` as present. In the stream read it calls `open` and rethrows a failure as GdxRuntimeException. The "2" suffix is unclear and adds nothing. The getter just returns the static `assets` field, so renaming it to `getAssets()` and updating these call sites changes no logic.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. `RecordStore.exists2` gets the same treatment and becomes `exists`. Every other caller of the old names still has to be found and updated, or the build fails. Tests only need to pin down that asset length, existence and stream reads behave as before. That includes an empty directory still reporting as missing.